After a successful Google sign-in on the profile screen, the loading spinner stays visible and the social login block stays hidden, even as the profile loads. Facebook sign-in already clears the spinner. Google sign-in should leave the screen in the same state.

Right now googleSignin calls viewModel.siginGoogle and observes the result. On success it stores the token, writes a LoginLogs row on the disk executor, and calls getProfile. Unlike the facebookSignin flow, nothing in this branch resets progressBar or socialBlock. The doc comment even records that the spinner stays visible. So the user is left with a spinner that never goes away. The cause is simply a missing UI reset in the success branch.

I'll hide progressBar and show socialBlock right before getProfile, matching the Facebook path, and update the comment to say so. The reset stays in this success branch rather than moving into getProfile, since I haven't checked what getProfile does with the spinner itself; that still needs a look. A test should sign in with Google successfully and assert that the spinner is gone and socialBlock is visible when the profile request starts.